The anchor accessors are named misleadingly. The method called getMargin returns the anchor's resolved final position (or 0 before it is resolved), not a margin. The method called getFinalValue returns resolvedValue, not finalValue. Readers of the solver, guideline and barrier code can't tell which position they are reading. Each accessor should be named after the field it returns, with no change in layout behaviour.

Today WidgetAnchor has two accessors with swapped-looking names. getFinalValue simply returns resolvedValue. getMargin returns finalValue when resolved is true, and otherwise probably 0, as its doc comment says. In the barrier's min/max loop, each mode reads getFinalValue on the left, right, top or bottom anchor, so it really reads resolvedValue. The guideline and the vertical, horizontal, chain and centring passes call getMargin to get a resolved coordinate. I want the accessor that returns resolvedValue to be called getResolvedValue. I also want getMargin's body to take over the name getFinalValue. The resolvedValue comment should also be narrowed to say that a guideline fixes it.

The trap is the name reuse. If I repurpose getFinalValue before moving the barrier, the barrier silently starts reading finalValue. That would give 0 for any anchor that is not yet resolved and would change the min/max result. So every barrier mode, in both the initial seeding and the running comparison, has to move to getResolvedValue. Every former getMargin caller in the guideline and solver, including the doc comment on solveAnchors, has to move to getFinalValue. Any other callers elsewhere still need a look. A test should check two things. A barrier over widgets whose resolvedValue differs from finalValue must still produce the same min or max. A guideline must still be pinned to its resolved final position.